The view-binding classes keep their clickable views in fields named only by long numeric values, such as view2131297018 in FeedbackActivity_ViewBinding. That makes it hard to tell which button a field holds. The fields should be named after the view they bind.

FeedbackActivity_ViewBinding looks up R.id.tv_do_feedback. It assigns the view to target.tvDoFeedback and also stores it in a private View field named view2131297018. That way unbind() can call setOnClickListener(null) on it and then null the field. The number says nothing about the field's role. To connect it to the feedback button you have to trace the assignment. The same pattern appears in the other binding classes, such as SetPayPwdActivity, BindActivity, MyAccountActivity, InvitationKeyActivity and ChangePswdActivity. So I am renaming across all of them, not just here.

I'll name each field after the target field it mirrors plus a "View" suffix, so here it becomes tvDoFeedbackView. The suffix keeps it distinct from target.tvDoFeedback, which is a TextView on the activity. The rename must cover the declaration, the assignment in the constructor and both uses in unbind(). Behaviour should stay identical: the same lookup, the same debounced listener, and the same detach-then-null order. A test should check that after unbind() the button has no click listener and that clicks before unbinding still reach onViewClicked.